The bill search use case implementation no longer matches its interface. The interface now extends the base use-case type and exposes the keyword and the searching flag as plain Java-style methods, getKeyword() and isSearching(), instead of properties. It also uses the renamed filter-state type. The implementation has to satisfy this contract again without changing search behaviour. Screens read these flows to show the keyword, the loading state and the results, so they must keep pointing at the same state the use case updates.

Today BillSearchUseCaseImpl overrides keyword and isSearching as Kotlin properties, and filterType defaults to SearchFilterType.All. The interface is a Java interface with methods named getKeyword() and isSearching(), so a property override no longer fits. I can't simply add functions with those names next to the properties either. The keyword property already compiles to a getKeyword() getter. Because isSearching starts with "is", its getter is named isSearching(). Both would clash at the JVM level with the explicit methods. Marking both properties @JvmField removes the generated getters. That lets me keep the field names, which the rest of the class uses, and add getKeyword() and isSearching() that return the same MutableSharedStateFlow instances. I'd rather not rename the fields, because that would touch every internal reader and writer for no benefit. filterType moves to BillFilterState.All to follow the type rename.

The result list pipeline currently runs mapLatest(BillDetailQueryFlow()). It probably needs transformLatest because BillDetailQueryFlow now has the shape of a transform (a collector plus a value) rather than a plain mapping function. That is worth confirming where it is defined. With transformLatest, a new search condition still cancels the in-flight query, which keeps the "latest wins" behaviour. It also means the query can emit zero or several times per condition, so consumers should not assume exactly one emission.

A test should check that getKeyword() and isSearching() return the same objects as the fields, so updates are visible to observers. It should also check that changing the keyword or firing refreshTrigger re-runs the query on the latest condition.